When the onboarding screen is recreated, for example after a rotation, it jumps back to the first onboarding page. It ignores the page the user had reached, and the progress indicator resets with it. Leaving and re-entering the onboarding view also leaves listeners attached to the old instance. The onboarding should continue from the page the user was on, with the matching progress. No stale callbacks or analytics should fire after the view is gone. This matters because users lose their place mid-flow on an ordinary rotation.

Today setupFragmentsFlow always sets currentIndex to 0 and calls loadChildScreen(0). It does this even when the child fragment manager has already restored the pages the user navigated to. After recreation that means a fresh first page is committed over the restored stack, and the progress starts at zero. The child back stack already records how far the user went, because the back stack listener sets currentIndex from backStackEntryCount. So I want to take the starting index from childFragmentManager.backStackEntryCount. I only load a child screen when nothing sits in onboardingFragmentContainer, which is the first-launch case. Restoring the index from the back stack, instead of keeping a separate saved-state integer, keeps one source of truth that can't drift from what the fragment manager restored.

The back stack listener is currently a lambda registered anew on every setup and never removed. Since childFragmentManager outlives the view, recreating the view stacks up listeners that call setProgress against a dead binding. I'll hold it in a property so onDestroyView can remove it. The onUserLeaveHintListener is likewise registered on the activity, and the activity may outlive this fragment. I'll remove it in onDestroyView too, so a home-button press after the onboarding view is gone no longer logs analytics. Removing a listener that was never added should be harmless, so I don't need to track whether it was attached.

Related work elsewhere makes the prayer flows resume after recreation and stops MainActivity's tab handling from replacing a restored stacked screen. A test should recreate the activity mid-onboarding and check that the same page is shown and the progress matches its position.